In the posts screen, two server-response branches test a field named `selected` to decide whether the call succeeded: one after reporting a post, one where the screen should close. The name is misleading. Both checks should read an explicit success flag on the response so the outcome logic is clear and correct.

Today, after the report request returns, the callback dismisses both the progress dialog and the report dialog, then shows `response.value` in an alert only when `response.selected` is true. In the other flow, `response.selected` decides between calling `getActivity().finish()` and showing `response.text` in an alert. A field called `selected` says nothing about a request having worked, so readers probably misread these branches. The response type probably gains or renames a boolean to `success`. That lives in another file, so I need to check it is populated wherever `selected` was set, or these branches will silently flip.

I'll switch both conditions to `response.success` and update the inline comment that mentions the flag. The dialog dismissal and the value/text fields stay as they are. I still need to search for other readers of `selected` on this response type. A test should pin down two things: on success the report path shows an alert and the second path finishes the activity, and on failure the report path shows nothing while the second path shows the text.